On the tipping (DaShang) screen, the starting amount in the counter stays stuck at the old value after the user's points are refreshed from the server. The counter should start at the minimum tip, or at the user's available points if those are lower. The shared minimum value should also no longer be changed by the user's balance.

In setup, when poinInt is at or below minNum, the code overwrites minNum with poinInt. Then it builds the AddAndSubView with that value. This mixes two things: the configured minimum tip and the starting value for this user. Anything that reads minNum later sees the user's balance instead of the real minimum. Also, poinInt is probably still a stale or default value at that point. The network callback later sets poinInt from returnObject's "points" and updates JiFenVlue, but it never touches the counter, so the starting number stays wrong.

I'll compute a local startNum for the first build and leave minNum alone. In the points callback, I'll call setNum(Math.min(poinInt, minNum)) on addAndSubView1 so the counter follows the fresh balance. This assumes AddAndSubView has a setNum method; I still need to check that. A test should cover both cases: points below the minimum, and points above it. In each, the counter should show the smaller value, and minNum should stay unchanged.